The search-criteria screen no longer builds against the current shared UI and base-list APIs. The text-tag adapter, the edit-text helpers, the list state and the matchmaking criteria view model have all been renamed or reshaped. The fragment still calls the old names, so the people feature fails to compile. The fragment needs to work against the current APIs again with no change in what the user sees. The swipe-to-refresh spinner, tag removal on tap, query entry with the minimum-length button gating, adding a criterion, and tag coloring should all behave as before.

The fragment wires a `TextTagAdapter` for the user's criteria tags, a `SuggestionAdapter` with an `AutocompleteManager` on the `AutoCompleteTextView`, and a search button. The button is enabled once the untrimmed text reaches `minQueryLength`. `render` drives the swipe refresh from the list state and pushes the items into the tag adapter. Tapping a tag calls `viewModel.removeCriteria`. Submitting a query clears the field and forwards the trimmed query. Coloring changes go to both adapters, the swipe refresh and the button tint.

The need comes from the shared layers moving underneath this screen. `ListState` now uses `isRefreshing`, and `errorMessage` in place of `error`; the view models in this module already construct and copy it that way. In `MatchmakingCriteriaViewModel`, `refresh` now overrides a base method, it uses `addDisposable`, and it builds `TextTag` with `followAppColoring`. The fragment still calls `addCriteria`, but the view model's public entry point for a new criterion is probably `addNewCriteria` now; I need to confirm the name against the view model. On the UI side, `TextTagAdapter` takes a `layoutId` constructor argument and exposes `itemClickListener`, `coloring` and `setItems` in place of the old setters and `submitItems`. The edit-text helper `onTextChanged` is now `addTextListener`.

I am keeping this a straight rename, not wrapping the old names in adapters or extension shims. Compatibility shims would leave two vocabularies in the codebase, and the other screens in this feature are already moving to the new names. The comments about untrimmed counting and clearing only after the length check still apply, so the logic around them stays as it is.

For edge cases, passing `PeopleTagConfig.config` as `layoutId` assumes the config value is a layout resource. That assumption needs a look, since a mismatch would compile only if the types line up. Assigning `coloring` through the property has to trigger the same rebind that `setColoring` did. A test should check four things. The swipe refresh follows `isRefreshing`. Tapping a tag removes it. A query such as "a " enables the button but is rejected after trimming, and the text stays in the field. Coloring changes recolor the tags.